The locale property editor shows locales awkwardly, such as "English(United States)" with no space, and a bare "English()" when the locale has no country. Setting a value also never notifies property change listeners, so bound displays go stale. Both should be fixed.

Today getAsText concatenates getDisplayLanguage, an opening parenthesis, getDisplayCountry and a closing parenthesis. That leaves no space before the parenthesis and produces empty parentheses for language-only locales. It also drops any variant. Locale.getDisplayName already formats all of this the standard way. For Locale.US under an English default locale it gives "English (United States)", and it omits the country part when there is none. So I use it rather than patching the string building by hand. The null case still returns "not defined 2", and I update the comment above it to match the new output. The problem with setValue is that it only assigns the locale field and fires no event, so listeners registered on the editor are never told about a change.

I add firePropertyChange after the assignment. A non-Locale value still throws ClassCastException before that point, so no event fires in that case. setAsText probably routes through setValue, so I still need to check whether that now causes duplicate notifications. Tests should cover four things: Locale.US giving "English (United States)" under an English default, a language-only locale showing no parentheses, a listener receiving exactly one event per setValue, and null still giving the placeholder.